SpmCmdImpl.encode() sizes its buffer without counting totalSize. When totalSize is longer than 3 bytes, encoding overflows the buffer and fails. The buffer should be sized from the real lengths of all fields, so that any valid totalSize encodes correctly.

encode() allocates a ByteBuffer sized as the sender, 4 random bytes, 1 currentSize byte, time, 1 spare byte, 3 commas, 2 extra bytes, and infos. totalSize is not in that sum. The existing comment says the spare and extra bytes are meant to absorb it, which only works while totalSize is at most 3 bytes. Anything longer overflows, and ByteBuffer.put probably throws BufferOverflowException. The fix is to add totalSize.length to the allocation. I count the separators as 4 commas, which replaces the old spare byte, the 3 commas and the 2 fudge bytes.

I choose this over simply enlarging the fudge bytes, because that would only move the limit and still leave the sum wrong. I still need to read through the rest of encode() to confirm it writes exactly four commas along with the other fields. If it writes fewer, the buffer gets unused trailing bytes. A test should encode with totalSize of 1, 3, 4 and longer lengths. For each, the output length should equal the exact sum and encoding should not throw.